Code across the app reaches the application-wide context and BLE manager in several different ways: APP.getAppContext(), APP.Globals.getAppContext(), APP.context, APP.Companion.getAppContext() and APP.Companion.getInstance(). Some of these probably no longer match how the application class exposes these objects, so builds break or drift. I want one consistent way of reaching them: idiomatic property access from Kotlin and the Globals getter from Java. Behaviour should stay the same, with the same strings and system services, so call sites are easier to read and keep in sync.

In the signal view model, five places go through APP.getAppContext(). The init block uses it to fill the fixed label rows of cellMap: keys 2 to 4 hold the bandwidth, signal type and operator strings. computeBearing uses it to get the LocationManager, and requestCellInfo uses it to get the SubscriptionManager. Other Kotlin files spell the same thing as APP.Globals.getAppContext() or APP.Globals.getBleManager(). Java files use APP.context, APP.Companion.getAppContext() or APP.Companion.getInstance(). The accessors probably sit on a companion object named Globals, so the Companion and bare-static forms are stale or at least inconsistent.

From Kotlin I'll use property syntax, APP.appContext and APP.bleManager, which reads naturally against a companion named Globals. From Java, which can't use that syntax, every call goes through APP.Globals.getAppContext(). I could bring back a static APP.context field or add @JvmStatic so Java can skip Globals. That would mean keeping two ways of doing the same thing, which is the problem I'm removing. The Java files also have an unused local, Context context = APP.context; I'll point it at the same getter rather than redesign those lambdas.

Behaviour must not change. The same string resources land in cellMap and the same system services are requested. The one thing to watch is the init block: it reads the context as soon as the view model is built, so the application context must already be set by then, as it is today. Other files changing at the same time need the same treatment. A compile check is the main test, plus checking that cellMap keys 2 to 4 carry the localized labels and that the BLE connect and scan paths still reach the same manager.